In the perf test thread, the step that rebuilds the work-entry query around the newest request id uses opaque local names like list1 and aT_WorkEntryQueryChoice1. This makes a subtle step hard to follow: the shared query is replaced so that later passes filter only by that request id. The locals should have names that say what they hold, with no change in behavior.

Right now the code builds a raw ArrayList called list1 and adds a single T_WorkEntryQueryChoice carrying retRequestId. It copies that list into an array sized to list1.size(), called aT_WorkEntryQueryChoice1. Then it constructs a new T_WorkEntryQuery from the upper-cased logic and order plus that array, and assigns it over query before calling stub.getWorkEntries again. The comments already explain the single-choice result and the query replacement, but they refer to list1, so the names are the only thing obscuring intent. I'll rename the list to choiceList and the array to choices, and update the comment that mentions the list.

I'm keeping the raw List, the toArray cast and the presized array as they are. Switching to generics or an inline one-element array would be tidier, but it widens a pure rename into a broader edit. These are local variables, so nothing outside this method needs updating. Since behavior is unchanged, a test only needs to confirm that the rebuilt query still has exactly one choice with the request id, and that the following getWorkEntries call uses it.